The blog feed crashes when a post has no video URL and its picture list is null. Separately, when a recycled row is rebound to a post with no comment list, the previous post's comments stay visible. The list should not crash, and stale comments should disappear.

In `BlogAdapter`, `getItemViewType` picks type 111 when the model has a video URL or exactly one picture, and type 222 otherwise. If `getVideo_url()` is empty and `getPicturelist()` returns null, the `size()` call throws. A post with no pictures is not a single-picture post, so falling through to 222 is the natural result. I guard the size check with a null test instead of defaulting the list elsewhere, because I can't be sure every source of `DynamicModel` fills that list.

`showComments` returns early when either the comment list or the container is null. On a recycled view holder, a null list then leaves the previous model's comment views in place. I keep the early return only for a null container, call `removeAllViews()` next, and then return if the list is null. I also update the doc comment to say this. Tests should cover a null picture list giving type 222, a null comment list clearing existing children, and a null container doing nothing.